The post detail binding uses names that do not say what they hold. The setter that takes the settings/header model is called `setCounter`. The one that takes the post model is `setPostData`, and the one that takes the hymn view model is `setPostViewModel`. One of the text views is referred to as the ads text. Anyone reading or calling this binding has to check the types to know which model goes where. I want the setters and the view field named for what they carry, consistent with the other bindings being renamed alongside it. The binding's behaviour must not change.

`PostDetailBinding2` extends `PostDetailBaseBinding` and overrides three setters. `setPostViewModel` takes a `HymnViewModel`, stores it in `mViewModel` and sets dirty bit 8. `setPostData` takes a `PostViewModel`, stores it in `mPostModel` and sets bit 32. `setCounter` takes a `SettingsViewModel` named `headerModel`, stores it in `mHeaderModel` and sets bit 16. `setVariable` routes variable id 13, 16 and 17 to these three setters. The constructor clears tags on the bound views, including the one it calls `adsText`. `executeBindings` passes `ads` to `PostAdapters.setAds` on that same view.

The trouble is only naming. `setCounter` has nothing to do with a counter. Its parameter and backing field already say "header". `setPostViewModel` takes the hymn view model, not a post one, which invites passing the wrong object. I will rename them to `setViewModel`, `setPost` and `setHeader`, matching their fields and the `setViewModel` convention the search and bible bindings already use. The view becomes `authorText`. I am keeping the bodies, the dirty-flag bits and the variable ids exactly as they are. A rename should not touch binding behaviour, and changing ids would break whatever generated those numbers. `PostAdapters.setAds` still receives the ads value on the renamed view. Whether that adapter and that view belong together still needs a look, but it is outside this rename.

Because all three setters carry `@Override`, the abstract base class has to declare the new names, or this file will not compile. The base probably declares the `authorText` field too, since the super constructor receives the views positionally. The base's imports are also moving `HymnViewModel` to `app.hymn.viewmodel`, so the package reference has to agree across files. Every fragment or activity that calls `setPostViewModel`, `setPostData` or `setCounter` on this binding needs updating as well. I should search for those call sites rather than assume there are none.

A test should call `setVariable` with ids 13, 16 and 17 and check three things: that each returns true, that each lands in the right field (`mViewModel`, `mPostModel`, `mHeaderModel` respectively), and that any other id returns false. It should also confirm that the renamed text view still receives the ads value after `executeBindings`, so the rename provably changes nothing observable.